The knowhow list screen misbehaves in a few edge cases. When the adapter is empty, the list's computed height can come out negative. When several items match the explain video, some of them stay in the list. Playing a video when there are no explain videos can crash the screen. The screen should lay out, filter and play reliably in all three cases.

The list-height helper adds the divider height times one less than the adapter count to the summed row heights. With zero items that multiplier is minus one, so the height drops below the total by one divider. Clamping the multiplier at zero keeps an empty list at its row total and leaves the normal case (3 rows → 2 dividers) unchanged. In the filtering loop, learnKnowhowItems.remove(i) shifts the next element into slot i, and the loop then increments past it. So an adjacent second match with the same videoId survives. Stepping i back after the remove fixes that, and it is simpler than rewriting the loop to iterate backwards or use an Iterator.

In the play path, the loop that copies explain video ids into playedVideoIds calls explainVideos.size() without a guard. explainVideos is probably null when the explain data hasn't loaded, so that throws. Adding a null check to the loop condition skips the copy and leaves the rest of the method alone. Tests should pin down three things: the height of an empty adapter, that two consecutive matching items are both removed, and that playing with null explainVideos does not throw.